The player test covers only one thing today. It checks that a live channel opens the player with its URL and shows "Stream Unavailable" with Retry. It then closes the player by clearing the selection straight on the model, so the real back control is never exercised. Nothing checks that a film opens with its title and controls (Stretch, Tracks, the speed label). Nothing checks that pressing the on-screen back button clears both the selected stream and the playback URL and removes the player. I want both of these covered, because users actually go through those paths.

The current test picks a live channel from the LIVE_TV tab. It waits for the PlayerView to get a player, checks the media item URI against the stream's URL, and waits for "Stream Unavailable" and "Retry" to appear. It then saves a screenshot named "player", calls model.clearSelection() directly, and waits for the PlayerView to disappear. The test name promises that "clearing the selection closes it", but calling the model bypasses the UI. A broken back button would still pass, and the test would never notice if the button left playbackUrlFlow set.

I'll split this into two tests. The existing test keeps the channel, URL and error/Retry checks and stops there. Its name changes to describe what it actually covers. A new test opens the MOVIES tab, selects "The Long Chase" and waits for a player. It asserts that the visible texts include the title, "Stretch", "Tracks" and "1× Speed". The screenshot moves here so it shows a film with its controls rather than an error state. Then it finds the Compose node whose TestTag is "player_back_button" and invokes its OnClick semantics action. That goes through the real click handler without needing pixel coordinates. Afterwards it asserts that playbackUrlFlow and selectedStreamFlow are both null and that no PlayerView remains in the decor view.

I'm relying on the existing helpers nodes(), idle() and texts(). I should check that nodes() returns the merged or unmerged semantics tree that contains the tag, and that idle() is enough for the player to be removed. If it isn't, I should keep an await instead. The exact speed label "1× Speed" uses a multiplication sign, so I need to match the app's string exactly. I also need to check that the movie stub really has "The Long Chase". Finally, I need new imports for SemanticsActions, SemanticsProperties, getOrNull and assertTrue.